The extension feed's day filter lives inside WidgetHelpers and reads its settings through single-letter fields such as data.f.c, settings.f, settings.a, settings.e and settings.d. That makes it hard to tell which setting controls what. Code that sits beside it, such as resolveItemTime, already delegates to the shared common helpers. The filter should live with those helpers and read its settings by meaningful names, with no change in behaviour. Existing callers of WidgetHelpers.filterVisibleItems must keep working unchanged.

Today filterVisibleItems takes data.f.c as its settings. It turns the day timestamp into a LocalDate in the given zone and clamps retention f to at least 0. It then walks data.items and keeps an item only if several checks pass. The item is not excluded by rv0.Y. Its calendarKey is in the allowed set a, or a is null. A done item passes the e flag if it is a notice, or the d flag otherwise. When f > 0, the item must resolve to a time via resolveItemTime with settings.c, and its date must be on or after the cut-off. Order is preserved.

The neighbouring resolveItemTime already forwards to WidgetHelpersCommon, so I'll move the body there too. In the moved copy I read the same fields through named accessors: data.host.history, with historyDays, selectedIds, showRead, showCompleted and dateMode. The WidgetHelpers entry point stays a @JvmStatic one-liner that delegates. That is simpler than duplicating the logic, and Java callers keep their signature. I still need to check that those named accessors map to exactly the same fields as f, a, e, d and c. A wrong mapping, for example swapping e and d, would silently change which done items show. WidgetHelpersCommon also needs the Instant, LocalDate and ZoneId imports.

Tests should pin down the existing behaviour. With history days of 7 and today D, D-7 is kept and D-8 is dropped. A negative value behaves like 0 and skips date filtering, so untimed items stay. A positive value drops items whose time cannot be resolved. A null selected set allows every calendar. Done notices follow showRead, and other done items follow showCompleted. rv0.Y exclusions win before anything else.